On the wallet send screen, the selected-package state starts out holding a copy of the whole Durations list instead of one amount. Anything that reads the selection gets a list where it expects a single value. The selection should start at the first amount in Durations, or hold nothing when the list is empty. The screen should also compile against the current names of the helpers it calls: the back handler, the bottom sheet, the balance badge, the row policies and the text-field modifier. Without both fixes the gift-send flow cannot be relied on.

Today the composable remembers two states built from Durations. The first is `packages`, which holds Durations itself. The second is `selectedPackageId`, which is created with `ComposeHelpers.mutableStateOf(ListUtils.copyList(Durations))`. The comment above them even says the selection "starts from a copy". A field named for a selected id should hold a single amount. The list copy is a type mismatch that the raw `WritableValue` typing hides, so the error only surfaces later, wherever the value is cast or compared.

The fix is to seed the selection with `ListUtils.firstOrNull(Durations)` and update the comment to match. I prefer this to leaving the list and having readers take its head, because every consumer would then have to unwrap it. The `packages` state already keeps the full list, so nothing is lost. `firstOrNull` is already used a little further down for `firstPackage`, which keeps the code consistent. The edge case is an empty Durations: the selection then holds null. The send path takes its amount from `packages`, not from the selection. It clamps the first entry to at least 1 and falls back to 120000 on an empty list, so a null selection does not change what gets sent. `StateEffectLambda(packages, selectedPackageId, …)` probably keeps the two in sync, and I still need to check that it tolerates null at startup.

The rest of the work is alignment with helpers that have changed elsewhere. `rememberBlockingState` now yields a `ScrollConfig` instead of a `BlockingState`. The header call becomes `ShortStackTrace.backHandler`, with the same arguments and the same `dirty >> 15 & 112` shift. The content lambda is now `GiftSendScreen`, whose constructor wants typed callbacks and states, so I cast `callbacks`, `onBackClick`, `receiverId`, `packages`, `selectedPackageId`, `remarks` and `isSending` to its parameter types. The sheet state and config now come from `dx0.b` and `dx0.c`, and the sheet itself from `z74.c`, still with flags 200064 and 16. Its modifier uses `navigationBarsPadding` in place of `zeroed`, keeping the bottom alignment and the 72 lift. The sheet content lambda becomes `AppliedCallback`, and the balance-sheet callback becomes `StateLambda(23, …)`.

The balance section's badge becomes `rd.e` with the same `dirty >> 3 & 14 | 384` flags. Both row layouts switch from `RowLayouts.measurePolicy` to `RowPolicies.measurePolicy`. The text-field state type is now `ez`. The field's draw-callback modifier comes from `AnimationSpecFactory.withCallback` instead of `Borders.onDrawBorder`. The id-normalising helper calls `Dimens2.normalize`, and its blank-result fallback to the trimmed candidate stays as it is. Several of these short names are unclear to me, so I will confirm each one's signature against its declaration rather than trust the arity alone.

I keep every changed-bit mask, group key and lambda key untouched. Moving any of them would break recomposition skipping or remembered-slot identity. This is true especially of the `startReplaceableGroup` keys around the `showBalanceSheet` branches. The recharge sheet should still open exactly while `errorToast` holds a non-null message.

A test should pin down the initial selection. With a non-empty Durations, `selectedPackageId` starts equal to its first element, not to a list. With an empty Durations it starts as null and the screen still composes. The amount sent should still follow the clamp-to-1 and 120000 fallback rules. A composition smoke test of the whole screen would confirm that the renamed helpers are wired correctly and that the recharge sheet appears when an error message is set.